On the English names page, tapping a letter on the side bar scrolls to the wrong row once a search is typed. It only works while the full list is shown. Tapping a letter should always bring up the first name starting with that letter among the rows actually displayed. Loading the list should also not crash when the server answers with something that isn't the expected JSON.

The side bar listener in EnglishNameFragment scans allValues for the first entry whose computed index letter matches the tapped item. It then scrolls the RecyclerView to that index. The adapter shows filteredValues, so the two lists only line up while no search is active. After typing a search, the index found in allValues points at some unrelated row, or past the end of the shorter list. The existing comment even states this assumption. The fix is to scan filteredValues, the list the adapter shows. Keeping allValues and translating positions would only add a second mapping to keep in sync. When no entry matches, the scroll position still stays where it is.

In onSuccess, the parsed EnBean can be null when the body isn't valid JSON, and res.getData() would then throw. I guard that and treat null like an empty answer, so nothing is replaced. I also clear allValues alongside filteredValues before refilling. The loop probably adds each value to both lists, so a second load would otherwise duplicate the full list that the search filters from. Other screens do the same unguarded getData() after parsing, so they need the same null check. The test should touch a letter with no search, then type a search and touch another letter. In each case the top visible row should be the first matching name among the filtered rows.